The CSV line generator wraps a value in quotes only when it contains the separator. A value holding a double quote or a line break therefore comes out unquoted, so it is misread or split across rows on import. Such values should be quoted as well.

Right now `generateCsvFileLine` checks only `value.contains(CSV_SEPARATOR)` before wrapping a value in `CSV_QUOTE`. `followCsvFormat` probably doubles the embedded quotes, since the comment says they are doubled whether or not the value is wrapped. So a value like x"y comes out as x""y with no enclosing quotes. A standard reader does not treat that as a quoted field. A value containing "\n" or "\r" is emitted raw, and the reader ends the record in the middle of the field. The fix is to widen the quoting condition to cover a quote character, LF and CR, alongside the separator. I use `indexOf(CSV_QUOTE) >= 0` for the quote because `CSV_QUOTE` may be a char rather than a String. I'd rather widen this condition than always quote every value, because that would change the output for ordinary fields that are fine today.

Null values still become empty fields, and the trailing "\n" is untouched. The Javadoc example needs updating so that x""y is shown in quotes. Tests should cover a value with only a quote, one with only "\n", one with only "\r", one with "\r\n", one with the separator, and a plain value that must stay unquoted. They should also check that a null between separators still gives an empty field.